The glide controller cannot yet be driven by the keyboard view. It has no way to start a stroke on a letter key, take move samples, tell when a touch has become a glide, or hand back the path so far. Glide typing needs all of this to show live updates and the final trace.

The controller already holds the stroke state: `strokePoints`, `hasStroke`, `claimed`, the start, last-event and last-update times, `originKeyWidthPx` and `geometry`. It can also report stroke statistics, including path length in hundredths of a key width. Nothing fills that state from touch events, though. I'm adding three entry points. `begin` takes a down on a letter key. `move` takes each sample and returns a `Decision`: CLAIMED the moment the stroke leaves its start key, UPDATE when a claimed stroke is due for a refresh, and NONE otherwise. `trace` returns the path.

`begin` has to reset everything, because a `claimed` flag or points left over from the previous stroke would leak into the new one. It clears the points, stores the first point as doubles, and sets all three timestamps to the down time. It also records the key width so thresholds and statistics scale with the layout, and keeps the `GlideKeyGeometry` so the path can be checked against keys. Tying claiming to "left its start key" keeps taps and long presses from being taken as glides. I'm not using a plain distance check, which ignores key bounds. `trace` wraps a copy of the points. A listener such as `onGlideUpdate` or `onGlideEnd` that keeps the trace is then unaffected when the next `begin` clears the list.

Tests should pin down four things. A `begin` after an earlier stroke leaves a trace of one point. A trace already taken stays the same when later samples arrive. `move` returns CLAIMED only once, on leaving the start key. Before that it returns NONE, and after it UPDATE.